The typeset service screen builds its book list off the main thread. It clears and refills the adapter's backing rows right there, and only the notification goes to the main thread. The list can therefore change under the UI while it draws, which risks inconsistency or crashes. The rows should change only on the main thread.

Right now the loading method returns early when bookList is empty. Otherwise it calls items.clear(), then goes through each id in bookList and finds the matching BookRecord in BookFileHelper.listLocalBooks(). Each match is passed straight to addItem. Only notifyAdapterChanged is posted through ThreadUtils.runOnMain. Given the nearby loadPendingAsync, this probably runs on a background thread. So the adapter's data changes off the UI thread while the RecyclerView or ListView may be reading it, and the view only learns about it later. That mismatch is exactly what adapters complain about.

I'll gather the matches into a local list on the background thread, since looking up local books is the slow part. Then, in one main-thread block, I'll clear items, call addItem for each book and notify. Swapping and notifying together means the view never sees a half-built list. The early return on an empty bookList still leaves the old rows in place. A test should check that the rows change only on the main thread and keep the order of bookList.